In the edit-profile dialog, pressing the keyboard's action key in the title and phone fields does not reliably clear focus. The listener treats every editor action the same way instead of reacting only to the "done" action. Focus should clear only when the user presses Done, so the dialog behaves predictably on different keyboards.

Right now `editTextTitle` and `editTextPhone` each get an `EditorActionListener` built from a lambda that calls `view.clearFocus()`. Nothing says which IME action should trigger it. I'm moving to an `EditorActionListener` that takes the action id as its first argument and passing `EditorInfo.IME_ACTION_DONE`, which needs the `android.view.inputmethod.EditorInfo` import. The listener class lives elsewhere and is probably changing alongside this. I still need to check that its new constructor compares the incoming action id against the one given and passes other actions through. Declaring the action at the call site keeps the listener reusable for fields that use Next or Search.

The `base.WorkerProcessor` import also gets replaced by an aliased import of `app.ui.common2.SearchTextWatcher` under the same name, so the existing usages in this file still compile. I need to confirm that the class's API matches how `WorkerProcessor` is used here. A test should show that Done clears focus on both fields and that any other action id does not.